In the order list, tapping "cancel" on an unpaid order does nothing, so users can't get rid of it. It should ask for confirmation and then delete the order. Also, paying from one order tab currently triggers payment on every open tab, not just the one on screen.

Right now the click handler's delete branch listens for bt_left_mode. OrderItemAdapter never registers that view, so no tap in the list ever gets there. The row's only removing button is text_view_cancel, shown for unpaid orders, and it has no branch at all. The fix is to make the existing delete branch match text_view_cancel and keep the confirm dialog and the presenter.deleteOrder(selectedItem!!.bizId) call as they are. I won't add a separate cancel flow, because deleting is what the dialog text already describes.

onCallRechargeEvent runs in every live order tab fragment, so each one calls payOrder with its own selectedItem. A tab where nothing was tapped would also hit the !! and throw. Returning early when the fragment isn't resumed means only the visible tab pays, for the item tapped there. A test should check both things: tapping cancel deletes the order after confirming, and one recharge event leads to exactly one payOrder call, from the tab on screen.